When a pre-order is set up for delivery, the total on the order screen shows only the cart's price. The order that is sent then costs more, because the shop's delivery charge is added to it. The customer sees one amount before tapping Order and is charged another. For delivery orders, the shown total should include the shop's delivery charge so it matches what the pre-order actually costs. Pickup orders should show the same total as today.

Right now `OrderTotalPriceBlock` shows `cartStatus.totalPrice` formatted by the `CurrencyFormatter` and nothing more. It never looks at the shop's pre-order settings, so the delivery fee that the backend adds to a delivery pre-order is missing from the displayed total. Only the block's documentation, its imports and the amount passed to `formatAmount` need to change. The Row layout and the `content` slot stay as they are.

The block already receives the `Shop`. It can check `shop.preOrderParams?.deliveryType` and add a charge only when that is `PreOrderDeliveryType.DELIVERY`. The charge can come from `shop.permissions?.preOrderDeliveryPossiblePrices`. Those prices depend on distance, and the screen doesn't know the customer's distance. I pick the entry with the smallest `distance`, the nearest range, treating a null distance as 0, as the best estimate of the likely charge. A more exact figure would need an address-to-distance lookup, which this block can't do. Every nullable step falls back to a 0.0 charge: missing permissions, an empty price list, a null price, or a price string that `toDoubleOrNull` can't parse. When data is missing, the total just falls back to the cart price.

I'll extend the delivery-address instrumentation test. Before tapping Order, it reads the text that follows the TOTAL label. After the stub receives the pre-order, it checks that this text starts with the stub's `total_price`, with the decimal point swapped for a comma to match the formatter. That ties the on-screen total to what the stub charges. The stub probably needs a look to be sure it includes the delivery fee in `total_price`.